The dialog event listener wrapper is hard to follow. It implements a lifecycle interface through single-letter callbacks named b, e and f. It also refers to a helper class whose name and two list fields (a and b) are unclear. Maintainers cannot easily tell when a listener becomes active, inactive or fully unregistered. The wrapper should read in terms of the standard lifecycle callbacks and use descriptive names for the listener registry, without changing behaviour.

Today the wrapper implements g_2 and receives a w_2 owner in three callbacks. b removes the wrapper from both a_2.a and a_2.b. e removes it from a_2.b only. f adds it to a_2.b. Reading that against the androidx lifecycle model, b is destroy, e is pause and f is resume. So a_2.a is the overall registered list and a_2.b is the list of currently active listeners. I will implement DefaultLifecycleObserver and override onDestroy, onPause and onResume with @NonNull LifecycleOwner parameters. The lists become DialogEventRegistry.registered and DialogEventRegistry.active. I prefer DefaultLifecycleObserver over annotation-based @OnLifecycleEvent methods, which are deprecated. I also prefer it over a LifecycleEventObserver with a switch, because the per-event overrides map one to one onto the existing methods.

The registry class and its fields are renamed alongside, so every other caller of a_2.a and a_2.b probably needs updating too. Code that adds this wrapper as a lifecycle observer should keep working, but it still needs a look. The existing comment about ArrayList duplicates in the resume callback is updated to the new method name, and the behaviour of all three callbacks stays the same. Tests should pin down that onResume puts the wrapper in active, onPause takes it out of active, and onDestroy removes it from both registered and active.